Two problems show up when the app is used as it is today. On the main screen, the volume keys do nothing because the screen captures every key, not just back. On a health article page, the page's share, collect and like buttons call into the app from the WebView's own thread instead of the UI thread. Share should open the share window, and collect and like should be saved for the logged-in user at the backend. Both need tests so they don't break again.

Right now `MainActivity.onKeyDown` calls `exitApp()` when the key is back, then returns true for every key code. Because it reports every key as handled, volume up and down never reach the system and the user can't change the volume from the main screen. The fix is small. Return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. Back keeps its exit behaviour and other keys go back to the framework's default handling. I don't want an allow-list of volume codes here: sending every non-back key to super is the plain contract, and it also covers keys I haven't thought of.

The article page is a subtler problem. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Any UI work in them, such as opening a popup for share, is probably wrong there. Network calls that post their results back to views may also break, depending on how the request helpers dispatch. The mall screen already has the same issue, and its fix wraps `callShare` and `updateLocation` in `runOnUiThread`. I'll follow that pattern for the article page's bridge, which is registered as "local_obj", and cover `onShareweb`, `collect` and `pointLike`. I still need to read how that bridge is written and what each method touches before deciding exactly which bodies get wrapped. Posting to the UI thread keeps each method's existing logic unchanged and only moves where it runs. That is a smaller and easier-to-check change than moving the share and request code itself onto handlers.

The existing tests don't catch this because calling a bridge method straight from a Robolectric test runs it on the main thread, which hides the bug. The test helper `AppHost.fromPage` closes that gap. It looks up the method by name with String parameters, calls it on a fresh thread, joins, and rethrows any failure as an AssertionError that names the method. With it, the tests go through the thread the real page would use.

The first new test marks the guide as seen, starts from `ApploadActivity`, and waits until `MainActivity` is on top. It then checks that dispatching an ACTION_DOWN `KEYCODE_VOLUME_UP` returns false and that `MainActivity` is still on top.

The second test needs a logged-in user whose token matches at the backend. It sets `access_token` on user 52001 in the store and writes the same id and token into `SpTools`. It records the existing count of `info_collects` rows for that uid as a baseline, so rows seeded earlier don't break the check. It opens `HealthinfoDetailActivity` with a topic and a local page URL and pulls the "local_obj" interface from the shadow WebView. Calling `onShareweb` should leave the latest popup window non-null and showing within 5 seconds. After `collect` and `pointLike`, the test waits up to 10 seconds for exactly one new collect and exactly one vote for that uid. Requiring exactly one vote does not show that the like isn't sent twice, since the wait ends as soon as the count first reaches one.